The sign-in tests can only drive the hosted login page through a successful login. The test helper loads the page, posts the credentials, and fails unless the answer is a redirect. That leaves the wrong-password path untested. We want a test where a member first enters a wrong password, sees the "Wrong email or password" message on the login page, then retries with the right password on that same page and ends up signed in. The retry has to reuse the refused page's form and hidden fields, the way a WebView user would.

Right now submitLoginPage does everything in one go. It fetches the authorize URL, replacing spaces with %20 as the WebView does, and scrapes the hidden inputs from the HTML. It resolves the form action against the authorize URL, posts the hidden fields plus email and password with redirects turned off, and requires a 302 before returning the Location header. A refused login probably comes back as a 200 with the page re-rendered. That fails the check, and the caller never gets the body it would need to post again.

I'll split it into loading and posting. loadLoginPage returns the page text. postLoginPage takes the page URL and page text, builds and sends the form, and returns the open HttpURLConnection without judging the status. The action is now resolved against the page's own URL instead of the authorize URL, because the refused page is served from wherever the POST went. For the retry the test passes refused.url, and relative actions resolve from there. submitLoginPage becomes those two calls plus the existing 302 check, so current callers keep working. I'm keeping the HTML-entity unescaping of hidden values as it is, since a re-rendered page may carry escaped state.

In SignInTest, signIn splits into an overload that takes the redirect, so a Location from the retry can go through the WebView client. The new test should pin down that the wrong password gives a 200 containing "Wrong email or password", and that posting the right password from that page redirects. The sign-in should then finish and set the AccountHolder first name. The fake backend probably needs to render that refusal page too.